Several tracker and field classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a FieldDO's id to FieldKey and casting map lookups or request parameters to String. These casts add noise and produce redundant-cast warnings. We want them cleaned up with no change in behaviour.

In FieldUtil, the maturity value lookup casts the result of FrsConstants.FRS_I18N_KEYMAP.get to String. The status field id is cast to FieldKey before it is passed to fieldService.listAllowedTransitions. The same pattern repeats across TrackerUtil, AbstractTrackerFieldsUtil, the transition controllers and actions, and EditFieldAction. The easy assumption is that these casts are redundant, meaning the map is probably typed with String values and getId() probably already returns FieldKey. Before dropping each cast I confirm it against the declared types, because removing a cast that narrows a raw or Object type would break compilation.

I am only deleting casts. I am not widening generics or changing signatures, and raw uses such as EditTransitionAction's untyped List stay as they are. No behaviour changes, so no new tests are needed. The useful check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing transition and localization tests still pass.